The header/footer adapter breaks when more than one observer is attached. Registering a second observer and later unregistering it cuts the adapter off from the wrapped adapter's change notifications, so the remaining observer stops hearing about inserts and moves. Each observer should keep receiving updates while any observer is still registered.

Right now registerAdapterDataObserver forwards to super and then registers dataObserver on wrappedAdapter every time. unregisterAdapterDataObserver likewise unregisters dataObserver from wrappedAdapter every time. dataObserver is a single instance, so with two outer observers it gets registered twice. The platform observable probably rejects duplicate registration. Even if it does not, unregistering one observer detaches dataObserver entirely while the other is still listening. The wrapped adapter's notifications then no longer reach anyone.

The fix is to tie dataObserver's lifetime to whether this adapter has any observers at all. I can use hasObservers() instead of keeping my own counter. I check it before calling super on register, so only the first registration attaches dataObserver. I check it after calling super on unregister, so only removing the last observer detaches it. I also need to update the Javadoc to describe this.

The test should register a second observer and then unregister it. It should then fire notifyItemRangeInserted on the wrapped adapter and assert that the first observer still sees the shifted "inserted 6 1" event.